The media store source for Glyph compositions depends on a set of small project-local helpers with unclear names (Done, Outcome, Preconditions, StringUtil, CoroutineLauncher, and two oddly named string-building classes). This makes the class hard to read and awkward to exercise alongside other code that already uses the standard Kotlin runtime types. I want it to rely on the standard Kotlin library and plain Java string handling instead, with no change in behaviour. Listing, naming, importing, renaming and deleting compositions must work exactly as before, so a worker test can drive it against a fake media provider.

Today MediaDbSource runs every fallible media store operation (nameExists, the URI lookup and write, deleteFiles, importFile, renameFiles) inside a try/catch. On success the result is an object, either a value or Done.INSTANCE. On failure it becomes whatever CoroutineLauncher.failure returns, and afterwards Outcome.errorOf pulls out the throwable to log it under "GlyphComposer_MediaDbSource". Cursors and output streams are closed through Preconditions.closeFinally. Display names and composer tags are cut with StringUtil.prefixBefore, the album is trimmed with StringUtil.trim, file bytes come from CoroutineLauncher.readBytes, and strings such as the "/Compositions%" selection argument or the ".ogg" suffix are built through the e_2 and f_2 helpers.

These helpers only wrap things the Kotlin standard library already provides. My reading is that prefixBefore matches substringBeforeLast, the failure wrapper is Result.Failure created by ResultKt.createFailure, Done matches Unit, closeFinally matches CloseableKt.closeFinally, and limitLength(31, 0, s) matches take(s, 31). Other sources being moved at the same time, such as LocalFileSource and ThirdSoundPackSource, already target kotlin.Result, CloseableKt, FilesKt and Intrinsics. Keeping this class on private copies would mean two incompatible failure representations, and the new worker test runs real Kotlin types through the repository. So I am switching to the stdlib calls directly and not adapting the old helpers. For the string concatenations, plain "+" is clearer than going through a StringBuilder helper. The class already builds relative_path that way.

The error extraction has to stay exact. I am replacing Outcome.errorOf with an instanceof check on Result.Failure that reads its exception field, or null otherwise. The value extraction keeps the same pattern: a failure maps to null. That keeps nameExists returning false when the query throws, and it keeps the URI lookup falling through to inserting a new row after only logging "queryFileUri error:". I must not make either path stricter here. The variable that records whether the existing stream was written becomes a Unit that is either Unit.INSTANCE or null, as before.

For the edge cases, the argument order of take matters. The old limitLength took the length first, and take takes the string first, so I need to make sure the 31 lands as the count and not as data. substringBeforeLast with a missing delimiter returns the supplied default, which is "" for the composer tag and the display name itself for the title. That is what the call sites already pass. Trimming the album now goes through a CharSequence cast and then toString, and a null album still skips trimming. The closeFinally calls keep the same shape on both the throwing path and the normal path.

Nothing in the public surface of MediaDbSource changes. COMPOSITION_SELECTION_ARGS keeps its two values, and nameExists builds the same selection arguments. The imports need cleaning, and I should check that nothing else in the project still imports the old helpers through this class before anyone deletes them. The sibling sources are moving the same way.

A test should use Robolectric with a media provider registered under the "media" authority. It should pin that an inserted composition lands under the Ringtones Compositions relative path with a ".ogg" display name. It should check that nameExists becomes true afterwards and that findAvailableName then adds a " (n)" suffix. It should also cover the bundled sound worker, which should write each sound into the media store only once, with its tag, across repeated runs.